The debug screen has become hard to maintain and is partly broken. Its buttons and Rx pipelines are wired to a scattered set of one-off listeners and consumers, and the two Bluetooth connect paths each carry their own copy of the same logging. The USB permission result is never received, so the USB printer flow cannot finish, and the "contact admin" confirm dialog does not say what its OK button should do. I want the debug screen wired to shared, clearly named handlers, the USB permission result handled for the life of the screen, and the dialog to dial the number.

Right now `onCreate` in `DebugActivity` hands each button its own narrowly named handler, such as `SortingWarningSettingListener`, `FileLogListener`, `ConnectWeigh2Listener`, `ReadDataListener`, `RxExecuteObservable` and `RealmExecuteListener`. The two Bluetooth connect paths each subscribe with a separate set of four callbacks. One set is `BluetoothDeviceNextConsumer` and its siblings, the other is `BluetoothPrintNextConsumer` and its siblings. As far as I can tell, both sets only log the next, error, complete and subscribe events, so that is the same code written twice. I want one set of connect loggers shared by the device connect button and the scan-and-connect path. A new `BluetoothConnectListener`, which connects the saved printer address through a `BluetoothDeviceObservable`, will use that same set.

I am giving the handlers names that say what they do rather than which button they sit on. The print callable becomes a connector, `BluetoothPrintConnector`. The realm button becomes a sync listener, and the rx button becomes a polling source with matching polling consumers. The Flowable subscriber becomes plain `SubscribeConsumer`. These are renames of classes and objects defined elsewhere in the package. So before I touch the activity, I have to check that every old name is really gone or replaced and that each new object has the same shape: a `View.OnClickListener`, or the consumer and action types that `subscribe` expects. I also want to be sure the rx button's replacement still does what the old one did, which is probably a login request.

The backpressure button is a little different. Its listener used to take `count` as a plain `Int`, so it got a copy, and any counting it does lives only inside the listener. The new `DebugSendClickListener` takes a `kotlin.jvm.internal.Ref.IntRef`, which I seed from `count`, and the activity needs that import. I am not trying to tie the local `var count` to the listener. The listener just gets a mutable holder to work with.

For USB, `mUsbPermissionReceiver` and `ACTION_USB_PERMISSION` should already belong to this class, since the USB printer setup requests permission. Still, nothing registers the receiver, so the permission grant never reaches the screen. I will register it with an `IntentFilter(ACTION_USB_PERMISSION)` right after `myBroadcastReceiver` is registered. I will unregister it in the teardown next to the existing `myBroadcastReceiver?.let` and before the serial device is closed. `myBroadcastReceiver` is nullable and guarded there. The USB receiver needs a look: if it is never null and is always registered in `onCreate`, an unconditional unregister is fine. I should still confirm nothing else registers it, because a second unregister would throw.

The confirm dialog gets an `actionType` of `"callPhone"` in its bundle next to `msg`, `phone` and `okText`. Then `MyConfirmDialogFragment` knows the OK button should dial the given number instead of simply dismissing. I need to check how the fragment reads that key and what it does when the key is missing, so other callers do not change behaviour.

For tests, I will run the activity under Robolectric against the stub API. The test should check that the print label style button starts `PrintLabelStyleActivity`. It should check that binding the weigh service fills in `weighServiceBinder`. It should also check that clicking `rxExecute` actually sends `POST /oauth/login`, which I can catch by redirecting `System.out` until that line appears and then restoring it. That checks the renamed polling source end to end, but the shared connect loggers are not exercised, because the test clicks no connect button.